Tutorial selection is done with bare numbers: the home screen opens the vehicles tutorial by passing 1 to openTutorial. Readers have to know that 1 means "my vehicles". Calls should name the tutorial they open, in line with the wider cleanup of magic numbers across the app.

In HomeFragment, when a logged-in user taps the vehicles entry and dataManager.hasMyVehiclesTutorialNotSeen() is true, the code calls navigationListener.openTutorial(1). Otherwise it opens ProfileFragment.newInstance(1). The 1 only means something because MainActivity.openTutorial switches on 0 and 1. The same kind of cleanup is going into MainActivity: its switch cases and its TutorialActivity.newIntent calls are becoming TutorialActivity.HOME and TutorialActivity.MY_VEHICLES, which live on TutorialActivity. So I refer to TutorialActivity.MY_VEHICLES here and add the import.

The constant has to hold the same value that the switch matches, so behaviour does not change. I am not adding an enum or changing the interface signature, because the switch still takes an int. I am leaving ProfileFragment.newInstance(1) alone for now. Its meaning belongs to ProfileFragment and probably needs its own look. A test should check that when the tutorial is unseen, openTutorial receives the MY_VEHICLES value and MainActivity starts the vehicles tutorial.